The geofence store's read and write methods are being renamed to loadGeofence and saveGeofence, and SignificantMovementDetector still calls the old names. It needs to use the new names so it keeps compiling and keeps restoring and persisting its movement fence as before.

SignificantMovementDetector relies on geofenceStore in two places. In start, when latitude and longitude are both exactly 0, it reads "_SignificantMovementGeoFence_1" with getGeofence and, if one is found, takes its center. When registering a fence, it calls removeGeofence(id) and then putGeofence(id, geofence), and it does this even when platform registration was skipped for missing permissions. The store is probably moving to load/save naming, so these two calls have to follow. This is a straight rename. Behaviour should stay as it is: the null check on the loaded fence, the 0,0 guard, and the remove-then-store order all remain unchanged.

removeGeofence keeps its name here, so I leave it alone. Other callers of the old getGeofence and putGeofence elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that a saved fence is restored into latitude and longitude on start, and that storing a fence still happens when permissions are missing.